The subtitle cache auto-clear dialog refers to callbacks, the coroutine scope, the effect lambda, list conversion and the dialog host through short names like `x4.c_2`, `i5.b0_2`, `k4.r.D0` and `f6.d_2.a`. Their meaning is unclear, so the code is hard to read, hard to review and does not line up with the Kotlin and Compose APIs used around it. The dialog should name those standard types and calls directly. It must behave exactly as it does now: same options, same focus and scroll to the current choice, and the same dismiss behaviour.

Today `SubtitleCacheAutoClearDialog` takes the selected interval in milliseconds plus two callbacks typed as `x4.c_2` and `x4.a_2`. It remembers the option list, built once from `SubtitleCacheAutoClearOption.getEntries()` through `k4.r.D0`. It also remembers a composition coroutine scope created from `n4.h_2.b` and cast to `i5.b0_2`, and a focus requester. It launches an effect keyed on option count, selected index and list state, with the effect cast to `x4.e_2`. Finally it hands everything to `f6.d_2.a` together with a `DialogProperties` built as `(false, false, false, 3, null)`. The logic is sound, but none of those names tells a reader what is going on.

From how each value is used, the mapping is clear. `onSelect` takes one argument, so it is a `Function1`, and `onDismiss` takes none, so it is a `Function0`. The list call turns entries into a list, which is `toList`. The scope seed is the empty coroutine context, and the scope itself is a `CoroutineScope`. The effect block is a `Function2`. The dialog host takes `onDismiss`, properties and content, which is Compose's `Dialog`. I am using the standard names rather than wrapping the odd ones in local aliases. The sibling dialogs get the same treatment: `LiveBufferDialog`, `NextEpisodeThresholdDialog`, and `AutoClearKeyHandler`, which receives `onSelect`, `onConfirm` and `scope` from this dialog's content. If I converted only one of them, the types passed between them would stop agreeing.

The part that needs care is `DialogProperties`. The trailing `3, null` reads like the default-argument mask form. Bits 0 and 1 are set, so the first two booleans probably fall back to their defaults, which I expect to be true for dismiss on back press and dismiss on outside click. The third is passed explicitly as false. Writing `(true, true, false)` should therefore keep the dialog dismissible by back and by tapping outside. I want to confirm which constructor overload that three-argument call resolves to, so the third flag lands in the same slot.

Some things stay as they are. The changed-flags arithmetic `((dirty >> 6) & 14) | 432` is untouched, and so is the composable lambda key 518644184. The remembered options list still has to be created once, so `changedInstance(options)` stays false after the first composition. `toList` on the entries gives a fresh list, but the remember block only runs when the slot is empty, so identity is stable afterwards. The cast of the remembered scope must match what `createCompositionCoroutineScope` actually returns, otherwise recomposition would fail at runtime.

For verification, the project has to compile against the real Kotlin and Compose types. A UI test should then check three things. When the dialog opens, focus and scroll land on the option whose interval matches `selectedIntervalMs`. Confirming an option calls `onSelect` with it. Back press and an outside click both call `onDismiss`, which pins down the `DialogProperties` translation.